Only a backup started from the main window sends its seed load to the backup server and reports the files that have vanished since the last run. The backup set runner does neither, so every other way of running a set leaves the server with stale data, and deleted files never go away there. A run should upload its own seed load, carry its progress on the run's event, and report deletions, sending a deleted folder's files before the folder. A stopped run should stop cleanly, and no upload should happen when the settings name no server.

Today DefaultBackupThread does the work. It loads a FileListStore of the source dir, runs BackupSetRunner, and then, if the settings have a host, builds a BackupSetUploader itself. After the upload it diffs the old tree against the new one with ChangeFileGenerator and sends a DeletedFileItem for each deleted entry. BackupSetRunner never uploads, so callers that use it directly, such as the upload test, have to repeat the upload and the deletion loop by hand. The deletions also go out in iterator order, which probably puts a folder ahead of its files.

I am moving this into BackupSetRunner's run. The previous tree is taken just before collectFiles, after the pre- and post-commands. The upload comes after finishBackup. I reuse UploadJob.newUploader rather than building a second uploader. It now takes the files dir (backupDestination/files) and the event, so the three upload jobs change to pass the seed dir and their event source. The upload is skipped when the run is stopped or the host is null. If a stop comes during the upload, I set completionTask's status to finalStatusKey and send no deletions. I collect the deleted names and send them in reverse, so a folder's files go out before the folder. DefaultBackupThread can then simply run a BackupJob2 and clean up in a finally block.

The test should call only BackupSetRunner. It should then check that a changed file arrives on the server with its new content and that a deleted file is gone there, with no uploader or DeletedFileItem calls in the test itself.